Login has no test for the case where the device was initialised in mode 1, which skips reading the device's system info. Login should still succeed with the correct password in that mode. It needs a test so that path stays covered.

The existing tests in YqtDeviceTest exercise login and user info on a device set up the usual way. None of them covers a DssManager that was initialised with mode 1. According to the scenario this test describes, mode 1 skips reading the system info. If login leans on that info, it could fail or misbehave on such a device. I want a test that pins down that a correct password still logs in.

I take the singleton from the static mInstance field through ReflectionHelpers. That way the test acts on the same manager the fixture already wires up, instead of building a second one. Before init I check that a TF card is present in slot 8, so a failure in setup isn't mistaken for a login failure. The test then expects init(null, 1, TYPE_SPI1, StandinYqtDevice.SN) to return 0. Finally, a UserInfo carrying StandinYqtDevice.USER_PASSWORD should make login return 1. No production code changes with this test.